The RxJava chains in the prescription refill info screen's view model are hard to read and hard to maintain. Instead of the normal RxJava operators, they use single-letter calls (`.b`, `.g`, `.d`, `.e`, and `Schedulers.b()`) whose meaning is unclear. This affects both the refill insert request and the PHC list request. I want these chains written with the standard, recognisable RxJava API, and runtime behaviour must not change. Sibling view models such as the service, settings and forget-password ones are getting the same treatment.

Today the refill insert path first reports `ApiResponse.loading()` through `refillInsertApi`. It then builds a chain on `postInsertRefillRequestText` with `.g(Schedulers.b())`, then `.d(AndroidSchedulers.mainThread())`, then `.b(...)` with an empty `Consumer<Disposable>`, then `.e(success, error)`, and hands the result to `getCompositeDisposable().b(...)`. The PHC list call follows the same pattern around `getPhcListApi`, ending in a `JsonElement` handler that parses the "result" array. The argument types show what each call does: the empty `Consumer<Disposable>` is a subscribe hook, and the two-lambda call is the subscription. `Schedulers.b()` is probably the IO scheduler, since this is a network request. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`, and use `add` on the composite disposable for the insert path. The other view models' network calls use exactly this mapping, though the settings database path maps `.n`, `.g` and `.k` to `subscribeOn`, `observeOn` and `subscribe`.

I could switch these chains to `getSchedulerProvider()`, as the settings database path does. I'm keeping the direct `Schedulers` and `AndroidSchedulers` calls instead, so the sibling network calls stay consistent and the change stays a rename. I'll keep the empty `doOnSubscribe`, and the success and error paths still both go through `refillInsertApi`. The outer `.b(` on the composite disposable for the PHC list call still needs a look, and so do this file's imports. A test should pin down the order: loading comes first, then success or error. Because `Schedulers.io()` is hardcoded, the test needs RxJavaPlugins and RxAndroidPlugins overrides to run synchronously.